Some locale tables show the wrong text for certain names the app calls. Where two tables use two names for two texts the opposite way round, the shared default chain in LocaleStrings can only bring one of them to its own text first. So a name like appUpdateFound in FrenchStrings, or loggingIn in GreekStrings, falls through to some other text. The test records these as known exceptions instead of failing. Every name the app calls should answer the table's own text for it in every locale, and the test should check this with no exception list.

Today callerNamesAnswerOwnText builds, for each table, a map from each English text position to the table's own method name, taken from declared() and reordered through LOCALE_ORDER's base-36 codes. It then invokes every called name mapped to that text and compares the result with the own method. It only asserts when the called name's method is declared on the interface, meaning the table inherits the default. It also skips any "name Table" pair listed in LOCALE_OTHER. That list is the problem. It is a written-down admission that, for about forty name and table pairs, the app gets another text.

The cause is in the default chain, as the interface's own comment says. When two tables use two names for two texts crosswise, no single order of defaults brings both names to each table's own override first. Shuffling the chain further cannot fix this, because the conflict is between tables. The direct fix is for the table the order fails to override the called name itself and return its own method for that text. For example, FrenchStrings.appUpdateFound returns newVersionAvailable(), and SerbianStrings.errorOops returns genericErrorRetry(). I put these overrides at the end of each class, after its texts, so they sit outside the part that LOCALE_ORDER describes.

One cycle needs care: signIn and loggingIn. Several tables (Amharic, Greek, Persian, MessageBundle, MessageStringsImpl, UiMessagesZh) want loggingIn to return their signIn text. But khmerTextW0 currently reaches loggingIn only through signIn. If a table overrides loggingIn to return signIn() while signIn falls back to loggingIn, it risks a loop. So I make khmerTextW0 go straight to loggingIn, and signIn enters the cycle from outside. I update the interface comment to describe both the override rule and this entry point.

The test then has to change in three ways. First, declared(folder, name) now returns extra names after the texts, so the loop that fills byText must run over texts.size() rather than own.size(). Otherwise it would read past the end of the order code and would also place the trailing overrides as if they were texts. Second, the assertion condition drops the exception set and becomes: the method is inherited from the interface, or the table declares it at or after index texts.size(). That means the trailing overrides are checked against the own text, just like inherited defaults. Overrides within the texts are the table's own methods for other texts and stay unchecked. Third, LOCALE_OTHER, its parameter and the HashSet/Set imports go away. Both test entry points lose their last argument, and LOCALE_ORDER's comment notes that the trailing overrides are not listed.

For edge cases, I need to check that each added override names a method of the right text. Hungarian's verifyError and identityVerifyFailed, for instance, go to two different own methods. A wrong target would now fail the test rather than hide in a list. I also need to be sure that no added override calls back into a default that reaches the same name, which would recurse. The test would surface that as a StackOverflowError, so running it is enough. Tables in the app folder had no exceptions, and the same condition applies there unchanged.

The test should pin down that, for every table and every called name, an inherited or trailing override answers exactly what the table's own method for that text returns, with nothing excused. Any future crosswise conflict would then fail loudly until the table gains its own trailing override.